In the marking configuration editor, two things go wrong. Initializing the composite a second time builds a fresh tree viewer and buttons on top of the existing ones, so controls pile up. Renaming a stack or extension pack checks for duplicate names according to the dialog's selected item, not the owner's real type. Re-initialization should refresh the existing view, and rename validation should always check against owners of the same type.

Today the initialization path sets up the content and label providers and then always calls createTreeViewer and the later button and selection setup. When it runs again on the same composite, it creates a second viewer and set of controls instead of reusing what is already there. The fix is to check whether mViewer already exists. If it does, I hand it the current providers, set the input to mMomsConfigurationHandler, expand everything, call updateActions and return early. I rebind the providers because they may have just been recreated. Disposing and rebuilding the controls would also work, but it causes flicker, loses layout, and would need the ordering comment about initial selection to be handled again.

For rename validation, the ExtensionOwner branch switches on dialog.getSelectedItem(). Index 0 means stack and 1 means extension pack, and any other value leaves isValid unchanged. That is fragile, because the selection doesn't necessarily match the item being renamed. Using the owner's getType() ties the duplicate check to what the item actually is. Tests should pin down two things. Repeated initialization must not add children to the composite. Renaming a stack must be checked only against other stacks, and an extension pack only against other extension packs.